The home metronome screen doesn't build against the standard RxJava 2 and AndroidX libraries. It refers to Rx and annotation types by unclear short names, such as a bare `z` and `a_2` in the `io.reactivex` packages, `io.reactivex.w0.b_2.c()`, and a `c.b.a.d_2` annotation. None of these exist in those libraries.

The screen should use the libraries' real public types so the project compiles. Nothing the user hears or sees should change:

- the beat starts immediately at the set tempo,
- subdivision clicks land where they do today,
- a saved beat begins playing half a second after it is applied,
- pending work is cleaned up when the view goes away.

The fragment drives the metronome with Rx. `startMetronome` builds `beatDisposable` from an interval. The interval's first tick has no delay and its period comes from `bpmToTimeInterval` of the current BPM. Each Long tick is mapped to an int and observed on the Android main thread, and `onBeatTick` handles it.

On each beat, the rhythm pattern fires one-shot timers at fixed fractions of the beat interval: halves, quarters, three-quarters, thirds and two-thirds. These timers are never stored. The comment explains that the play-state check in `playSoundAt` is what keeps a late subdivision silent. The record dialog's "use" path is the one stored timer. It sets a 500 ms timer that restores play state 0 and registers it in `compositeDisposable`, so `onDestroyView` can dispose it.

The problem is the names these calls go through. The static `timer` and `interval` factories are called on `z`. The disposable container has type `a_2`, and registering a timer in it is done with `c`. The scheduler passed to `subscribeOn` is `io.reactivex.w0.b_2.c()`. The listener parameters carry `@d_2`. None of these match RxJava 2's `Observable`, `CompositeDisposable` and `Schedulers`, or AndroidX's `NonNull`, so the file can't resolve them.

The neighbouring code shows the intended mapping. `ShouyeViewModel` pairs the same odd scheduler with an observe scheduler that is just as obscure, `io.reactivex.q0.d.a_2.c()`. `CartoonVideoPlayerActivity` already imports the real `CompositeDisposable` and `Schedulers`. `CartoonViewModel` already stacks AndroidX `@NonNull` next to `@d_2`. So `z` is `Observable`, `a_2` is `CompositeDisposable` with `add`, and `@d_2` is `@NonNull`. The scheduler is probably an I/O scheduler, so I'll use `Schedulers.io()` to match the other files.

I'm doing a straight one-to-one substitution rather than reworking the timing. The code suggests other options: storing the subdivision timers in the composite, or moving to a Handler. Either would change when clicks can fire relative to a stop, and that is a separate decision. This work only needs to compile and keep behaviour. `Observable` rather than `Flowable` is right because the Retrofit interfaces and the view model also return and build `Observable`.

Some details need care when substituting. The exact arithmetic has to carry over unchanged: `/ 4 * 3` and `/ 3 * 2` are integer operations, and the order matters. The map through `Integer.parseInt(aLong.toString())` and the initial delay of 0 must stay as they are, so the first beat still sounds at once. As far as I know, `interval` emits on the computation scheduler it picks for itself, so the `subscribeOn` choice barely matters here. What matters is that `observeOn(AndroidSchedulers.mainThread())` stays.

The same renaming has to happen wherever these names appear:
- the view model's one-second `startTimer`
- the cartoon player's hide and progress timers
- every return type in `IServiceApi` and `UploadAPI`
- the `CartoonViewModel` constructor annotation

Any other remaining `.c(...)` calls on a composite disposable, or `Schedulers.c()` calls, still need a look so the build goes fully green.

For tests, compiling is the first bar. Beyond that, I'd replace the computation scheduler with a `TestScheduler` through the RxJavaPlugins hooks. Then I'd check four things:
- the first beat tick arrives at time zero, and later ticks arrive at the BPM-derived period;
- a pattern's subdivision callbacks fire at the expected fractions;
- the 500 ms timer from the record dialog does call `setPlayState(0)` when left alone;
- after `onDestroyView`, that 500 ms timer is disposed and never fires.